Every network call site obtains its services through c_2.c and builds Retrofit with n_2.b plus single-letter methods. Nobody can tell what these calls do without digging into them. Callers should use readable names for service lookup, registration and Retrofit building, with unchanged behavior.

In EnvHelper, fetchAreaInformation currently gets its IpApiService from c_2.c("xdg_auto_ip", ...), subscribes on the io scheduler, and treats the returned "country_code" as the one sent with every request. The call reads as noise. The same pattern appears in XDGSDK, PaymentService, AccountDataSourceImpl, CloudLogHelper and BaseWebPayDelegate. SkynetInitiator builds clients through n_2.b with .d/.i/.b/.a/.e and registers them through c_2.a().d. I want one readable facade, Skynet.getService and Skynet.getInstance().registerRetrofit, and the real Retrofit.Builder. I'd rather do that than wrap the odd names in local helpers, because that would leave two vocabularies in use.

For EnvHelper this is only the import and the lookup call. The key "xdg_auto_ip" and the subscriber logic stay as they are. Keys must match the ones registered in SkynetInitiator exactly. NetClientsTest needs its imports and lookups switched too. It should keep pinning that the "xdg_auto_ip" call hits "/myloc2" and returns a body containing "country_code", and that the "tds" and no-device-info clients behave as before.